Taking a weight reading from the dashboard has loose ends. When the scale is not found and the "unable to find scale" screen shows, the app should no longer be scanning for it. "Try again" should start a fresh scan. On the success screen, deleting a reading whose scale frame carried no timestamp should remove that saved reading, so the most recent record goes back to the previous weight, and the screen should close. The scale tests also need to be reliable: background work from one test must not run on after its user is gone and leak into the next test.

Today `startReading` builds `ScaleConnectActivity` with `ONBOARDING_KEY` set to false, calls `setup()` and returns at once. That is only enough if scanning begins before `setup()` returns. If the scan is started from a background task, the test can race ahead before any LE scan callback is registered. So `startReading` should wait with `waitFor` until the shadow `BluetoothAdapter` reports a non-empty `getLeScanCallbacks()`. That makes "the app is scanning" the point where a reading starts, rather than guessing with a sleep. It also has to declare `throws Exception`, since `waitFor` may throw.

For the not-found case I want two things pinned down. Once the title reads `unable_to_find_scale`, there are no scan callbacks left. After `tryAgainButton` is clicked, callbacks show up again. The second check has to be a `waitFor`, not a direct assertion, because the new scan probably also starts off the main thread.

For the no-timestamp reading, the app probably stamps the reading with the time it was given when the scale frame lacks one. Delete has to find the record again by that same time. The test clicks `deleteTextView` on `ReadingSuccessActivity`. It then checks that the most recent saved body weight is back to 70, the weight from before the 68 reading, and that the activity is finishing. The fix to the lookup itself lives in app code I still need to look at.

Background tasks from these screens can outlive a test and touch a user who has already been cleared. I'll add an `@After` in `AppTestSupport` that queues a marker on `AsyncTask.SERIAL_EXECUTOR`, waits on a latch for up to 10 seconds, then idles the main looper. This only covers tasks that run on the serial executor, which is probably all of the app's tasks, but that is worth confirming. `logIn` should also clear the next started activities first, so earlier intents don't confuse later checks.